The RecyclerView divider helper relies on an unclear class, `i_2`, and writes its drawable through a bare field `a`. Neither is the recyclerview library's public API, so the code is hard to read and fragile. Lists using this helper should get a standard vertical divider with the requested drawable.

Today `RecyclerView.setDivider` builds an `i_2` from the context alone. It resolves the drawable with `ContextCompat.getDrawable` and, only when that is non-null, assigns it to `divider.a` and adds the decoration. If the resource cannot be resolved, no divider is added. I want the same flow on the public type instead. I will construct `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` and pass the drawable through `setDrawable` rather than touching a field. The orientation becomes explicit, since the current one-argument call does not state it. I keep the null check so a missing resource still means no decoration and no crash.

The same unclear names appear elsewhere. `MyOrderListWidget` adds `i_2(context)`, and several Java widgets use `l_2`. Those need moving to `DividerItemDecoration` too, ideally in one sweep. A test should pin two cases. With a valid drawable, exactly one decoration is added and it uses that drawable. With an unresolvable resource, none is added.